The update manager screen talks to the support library through short, unexplained names: a base class `e`, a dialog type `d` with a builder `d.a`, and builder calls like `a()`, `b(...)` and `b()`. Nobody can tell at a glance what each dialog does: which text is the title, which is the message, which button is positive, or whether the dialog can be cancelled. It also refers to an update entry type from `UpdateStore` under an outdated name. The screen should read and compile against the real support-library dialog and activity API, with the dialogs behaving exactly as they do now.

`UpdateManagerController` extends a class named `e` and builds every state dialog through `new d.a(this)` with chains of one-letter calls. To get the meaning back, I match each call to how it is used. `a()` with no arguments is what keeps the update dialogs from being cancelled. `b(text)` carries the body text. `a(text)` carries a heading. `a(id, listener)` and `b(id, listener)` are the two sides of a yes/cancel pair, and the trailing `b()` produces the dialog. In `onPrepareDialog`, the cast to `d` followed by `a(message)` fills in the info-error text. Where the names come from is unclear. What matters is that they hide intent, and other screens are moving the same builder calls to readable names.

I will switch the imports to `android.support.v7.app.AlertDialog` and `AppCompatActivity`, make the class extend `AppCompatActivity`, and turn each chain into `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I could wrap the dialog building in a small helper, since the cancelable-plus-cancel-button pattern repeats. I will not, because that would mix a structural change with a straight rename and make it harder to check that behaviour is unchanged. A one-to-one mapping keeps every dialog's meaning inspectable against the old chain.

A few spots need care so that I keep behaviour rather than "fix" it. In the storage dialogs the local variable is called `title`, but it goes into the body slot, so it becomes `setMessage(title)`. The info-error dialog sets the literal heading "Titel" at creation time. `onPrepareDialog` later overwrites both title and message based on `service.updateInfo.error`, so that placeholder stays. The cast there becomes `(AlertDialog) dialog` and the call becomes `setMessage(message)`. The install-error dialog puts `android.R.string.ok` on the negative slot. I keep it on `setNegativeButton` so the button's position and the way its listener is dispatched do not change. The not-enough-space dialog never had the no-argument call, so it must not gain `setCancelable(false)`. Every other builder that had it gets it.

The `AlertDialog` type name also clashes with nothing here. The progress dialog in the download branch keeps its local name `d`, which is now just a variable name rather than a type.

The loop and the single-product lookup in `getUpdateSize` and the product check in the polling path refer to `UpdateStore.UpdateEntry`. The nested type in `UpdateStore` should be referred to as `UpdateInfo`, so those three references change. I still need to confirm that `neededSize` is the field on that type and that `getAllUpdates` and `getUpdateForProduct` return it. Other callers of these classes, and anything else that extends or casts to the short names, probably need the same treatment. That should be checked with a full build rather than assumed.

A test should show each managed dialog for its state id and check the following. The not-enough-space dialog has one "got it" button and can be cancelled as the builder leaves it. The storage-info dialog is not cancelable and its yes button starts the download and polling. The info-error dialog's message and title are replaced in `onPrepareDialog` depending on the error. The download-error yes and no buttons set `retryRequested` accordingly. The install-error dialog shows the product error text, falling back to "Unbekannt", with its single button finishing the activity.